Picking a gender in the home filter dialog checks the balance against the price already stored in preferences, not the price this dialog is offering. On a fresh install, or after a price change, that check can pass or fail wrongly. The check should use the price being set, so that a balance equal to the female price is refused and the recharge prompt appears.

In the filter dialog, the btnFemale and btnMale click handlers compare AppPrefs.getBalance() against Integer.parseInt(AppPrefs.getFemaleCall()) or getMaleCall(). Only after that check passes do they store the current fcall or mcall into prefs. So the guard reads the old stored price. If nothing has been stored yet, parseInt may fail or compare against a stale value. If the price has changed, the user is judged against the previous price. The fix is to compare against fcall and mcall directly, since those are the prices being applied. Setting prefs before the check would also work, but it would persist a price for a selection that gets refused.

The comparison stays strictly greater, so a balance exactly equal to the price is refused. A test should start a fresh home screen with a balance of 20, which equals the female price, and tap female. The gender should stay "0", the insufficient-balance dialog should show, and btnBuy should open Coin_SvcG_Activity and close both dialogs. That scenario needs to run first, before any successful selection has stored a price, to cover the stale-prefs case. Then, at a balance of 40, the male and female selections should succeed.